In ChannelDetailActivity, some Android framework calls still use bare integers: a 0 as the toast duration and a 0 as the idle scroll state. Comments have to explain what each number means. The framework's named values should be used instead, so the code explains itself and is easier to maintain. Behaviour must not change.

In ChannelDetailActivity, the "video does not exist" toast passes 0 as its duration, and a comment notes that this means a short toast. In onPageScrollStateChanged, the check is `state == 0`, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. Nothing is broken. The meaning just lives in comments instead of in the code, and those comments can drift. The same tidy-up is being done elsewhere in the project, for example with View.GONE, MenuItem.SHOW_AS_ACTION_IF_ROOM and Configuration.ORIENTATION_LANDSCAPE.

I'll use Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_IDLE directly. Then the "what is 0" part of each comment can go. I'll keep the part that explains why the strip snaps to the tab's exact resting x, because the constant doesn't say that. Both constants are the same values the comments give, so the compiled behaviour is identical.

The ViewPager reference probably needs an import, so I should check whether one is already there. No new tests are needed. An existing check that a swipe ends with mStrip at the tab's resting position should still pass.